The pay-type filtering code is hard to read. The loop over the server's sorted pay methods calls each entry a "rate", although each one is a payment-method key. Local names such as `ii` and `pt_` say nothing about what they hold. The type-rule lookup carries an explicit cast to `TypeRule` that adds noise at every use. I want this file cleaned up so names match what they hold and the redundant casting is gone, in line with the same tidy-up in the pages that read type rules. Behaviour must not change: the same pay types should pass or fail the filter as before.

Today `filterByTypeRule` looks up a `TypeRule` for a key and casts the result to `AuthResponse.ResponseBody.TypeRule`. It returns null when no rule exists. It then checks the amount list: a zero entry passes immediately, an entry equal to the product price passes, and anything else fails. If the check passes, it maps the key to a `PaymentType` with `stringToValue`, rejects `NOT_SUPPORT`, and attaches the pay type. The caller loops over `getSortedPayMethods()` in a variable named `rates`, so a reader may think prices or exchange rates are involved when these are method keys. The index `ii` and the result name `pt_`, which sits right next to the parameter `pt`, add confusion too.

I am renaming, not restructuring. `rates`/`rate` becomes `payMethods`/`payMethod`, matching the name used for the same array in the SMS check on the product list page. `ii` becomes `i`. `pt_` becomes `paymentType`. I am dropping the cast on the rule lookup. That only compiles if `getType_rule()` returns a map typed to `TypeRule`. The other pages are dropping the same cast and their `TypeRule` imports, so the accessor is probably typed now, but I still need to check that it is. I am keeping the `ArrayList<String>` cast on `getAmt_list()`, because changing what that getter returns is outside this tidy-up. I am also not restructuring the amount loop or the `NOT_SUPPORT` check, because rewriting the logic would risk changing which pay types are offered.

Since nothing should behave differently, a test should pin down the existing results. With no rule for the key, the method returns null. A list containing "0" passes for any price. A list holding the exact price passes. An empty list or a list of non-matching prices yields null. A key that maps to `NOT_SUPPORT` yields null. The caller should still visit pay methods in sorted order, so the resulting list order stays the same.